The gradient for a node's embedding coordinates in EmbededLogisticRegressor comes out with the wrong magnitude and sign. The factor of 2 compounds over the summation, and both branches get an extra scaling by -2. Coordinate updates should follow the true gradient so the embedding trains correctly.

In the branch that sums over k, each step adds a term of Zik, scaled by input, output and the logistic factor, into g. The g=g.mapMultiply(2.0) sits inside the enclosing block, probably the loop over k, so the partial sum is doubled on every pass instead of the finished sum being doubled once. The other branch already applies its own -2.0. After both branches, one more g=g.mapMultiply(-2.0) runs, which flips the sign and doubles again. The update coords.set(j, ... subtract(g.mapMultiply(rho))) and the returned g then carry that distortion.

I move the doubling to just after the summation so it runs once, and I drop the shared trailing -2.0, since each branch now holds its full coefficient. A test should compare the returned g against a finite-difference gradient for both the summed case and the single-pair case. It should also check that coordinates move by exactly rho times that value.